The hall-of-fame view model no longer builds against the current shared modules. It still uses the old factory interface, the old pager holder package, old names on the leaderboard config and user context, and two unclear Rx operators that no longer resolve. The hall-of-fame screen must compile again and keep its behaviour. A config without hall of fame enabled is still rejected. The right leaderboard fragment still gets the entity id and the screen the user came from. The loading, idle and error states still switch as they do today.

Today HOFViewModel builds the hall-of-fame page in createTabConfig. It throws IllegalStateException unless the config exists and its hall-of-fame flag is explicitly true. It bundles entityId and fromScreen, then returns a PageFragmentHolder naming either AggregatedLeaderboardFragment or LeaderboardFragment, with R.string.titile_hall_of_fame as the title. loadLeaderboard zips the leaderboard and aggregate settings into a LeaderboardConfig and maps it through createTabConfig. It uses two operators named k and l around the loading state and the result handling. I can't tell what those names mean, and they no longer resolve.

The cause is API drift in the modules this class depends on. HasFactory now comes from viewmodel2.AssistedFactory, which I import under the old name so the class body stays untouched. The ESign view model does the same aliasing. PageFragmentHolder now lives in app.pager, which HofContainerFragment already imports. The config exposes leaderBoardSettings with isHallofFame instead of leaderboardSettings.hallOfFame. contentErrorConsumer is now a function I must call. userContext exposes companyUrl as a property. fromScreen is read through getFromScreen(), both in the bundle and in getTrackingPageData. loadLeaderboard keeps its signature but drops override. The interface it overrode probably no longer declares it, so that needs a check. Aliasing on import is preferable to renaming every use site, because it keeps the edit small and the logic easy to compare.

For k and l, I choose doOnSubscribe and doOnSuccess. That fits the surrounding code: showLoadingState sits in the first block, and the second block switches on a Result after mapToResult. Because mapToResult probably turns upstream errors into a Result value, doOnSuccess should see both outcomes. The existing comment says success moves the view to idle and errors are only reported. I have to confirm mapToResult really wraps errors, or failures would skip both branches.

The title argument becomes null rather than the string resource. The container shows a single fragment, so it probably doesn't render a title. Still, the new PageFragmentHolder signature and HofContainerFragment's use of the holder need a look to be sure nothing displays an empty title. The hall-of-fame guard still throws on a null config or a null or false flag, and only an explicit true selects the aggregated fragment.

Alongside this, HofContainerFragment moves to HofFragmentBinding and the new addTo and contentErrorConsumer imports. Any other caller of loadLeaderboard or HasFactory needs checking. Tests should pin down the following. A null config, a missing setting or a false flag each throws. True builds a holder whose bundle carries entityId and the getFromScreen() value. The aggregated flag picks the right fragment class name. Subscribing shows the loading state. A success moves the view to idle, and an error reaches contentErrorConsumer() without changing the view state.